Avatar loading in the channel plugin goes through several different helpers and option types. In this adapter's rows, the avatar call still uses the old `ImageConfig` options class. It should use the same image options as the rest of the plugin so every avatar path follows one convention.

In `ManagerRightAdapter`, the bind step loads `info.attrAvatar` into `holder.icon` through `ImageLoader.loadImage`. It passes `ImageConfig.defaultImageConfig()`, with `R.drawable.default_portrait` as both the placeholder and the error image. Other screens in the plugin are moving to `ImageLoader.loadImage` with `ImageOptions.getDefault()`, so this adapter is now the odd one out on the options type. The fix is to swap the import and the argument and keep the loader, URL, target view and both drawables as they are. I am not changing the loader call to another overload, because the four-argument form used elsewhere takes a single drawable and this row relies on passing both.

I still need to check that `ImageLoader.loadImage` has an overload that takes `ImageOptions` plus two drawable ids. I also need to find out whether `ImageConfig` has other users before anyone deletes it. The existing comment points out that a null entry leaves stale content in the recycled row, and this change does not touch that. A check should confirm that the avatar still loads and that `default_portrait` still shows while loading and on failure.